In list sections the navbar can sit over the top of the content, and each screen has to work out and apply that overlap itself. That is easy to forget, and the padding goes stale when the navbar height changes. A list section's content should be pushed down by exactly the height the navbar covers, and follow that height as it changes, from a single call. The separate Java-style padding and margin helpers in the view utilities also duplicate the existing view functions, and can go if no screen still needs them.

The view utilities already have Kotlin extensions for each padding side and for the margins. They also carry plain top-level duplicates, setPaddingLeft/Top/Right/Bottom(view, padding) and setTopMargin/setBottomMargin(view, margin), renamed with @JvmName to setPaddingTopOf and the like. A Kotlin extension already compiles to a static method that takes the receiver as its first argument, so Java can call the extension forms directly. The duplicates add nothing and only clutter the file. Before I drop them I still need to search the Java sources for any call to the "...Of" names and switch those callers to the extension methods.

SimpleNavbarListFragment exposes getUnderNavbarHeightLiveData(), which starts at 0 because its content lies below the navbar. A screen could observe this itself and set its padding by hand, but every list screen would then repeat the same observer. I would rather put one extension on View that takes the fragment, observes that LiveData with the fragment's viewLifecycleOwner, and calls setPaddingTop with each value. setPaddingTop keeps the left, right and bottom padding, so only the top follows the navbar. Tying the observer to the view lifecycle means it ends when the view is destroyed, and it does not pile up across view recreation in the back stack. One constraint matters: viewLifecycleOwner exists only while the fragment has a view. Callers must use this from onViewCreated or later, never from onCreate. Calling it twice on one view adds a second observer, which is harmless but wasteful.

This file now imports the fragment class. I need to check that the module dependencies allow that. A test should confirm four things. The padding starts at the LiveData's value (0 by default). It changes when a new height is posted. The other three paddings are left alone. After the view is destroyed, further posts have no effect.